The level renderers decide how to draw soldiers and enemies by comparing `state`, `kindOfSoldier` and `kindOfMove` against bare integers such as 5, 6, 0–3 and 0–5. Nothing in the code says that 2 means purple or that 4 means a dead, left-facing soldier, except scattered comments. That makes the drawing logic hard to read and easy to break when the game logic changes a value. The renderers should refer to these states, colours and move kinds by meaningful names. What appears on screen must stay exactly the same.

The soldier loop in this renderer first checks `state == 5` and `state == 6` to draw the stand-up Back and Opp frames. In every other state it switches on `kindOfSoldier`, where 0 to 3 mean blue, green, purple and red. Inside each colour it switches on `kindOfMove`, where 0 to 5 mean back, opp, left, mirrored left, dead left and mirrored dead. The enemy loop follows the same pattern. State 4 and state 5 pick the two stand-up frames. `kindOfMove` 0 to 5 picks walk or killed frames, and `state == 2` adds the detection mark above the head. The meaning of each number lives only in comments, and those comments repeat the numbers rather than explain them.

The cause is simply that these codes were never given names. The soldier and enemy classes that set them and the renderers that read them have to agree on the same integers, with nothing to tie them together. I want named values on `Level01Soldier` and `Level01Enemy`. For soldiers these are `STAND_UP_BACK`, `STAND_UP_OPP`, `BLUE`, `GREEN`, `PURPLE`, `RED` and `MOVE_UP` through `MOVE_DEAD_RIGHT`. For enemies they are `STATE_STAND_UP_BACK`, `STATE_STAND_UP_OPP`, `STATE_REALIZED`, `MOVE_UP` through `MOVE_RIGHT`, `MOVE_KILL_LEFT` and `MOVE_KILL_RIGHT`. The renderer then compares against those names. If any of these are missing from the entity classes, I add them there, each with the value its literal had.

An enum is the alternative the structure invites, since each field is a small closed set. But the fields are plain ints written by game logic I would then have to retype throughout. The same pattern repeats in the renderers for Level04, Level06 and Level07, each with its own soldier class. Named `static final int` constants keep the fields and every writer untouched. They also keep the switches valid, because a case label has to be a compile-time constant. A non-final or computed value would not compile there, so the constants must be `static final` with literal initialisers.

The edge cases are about preserving behaviour exactly. An unknown `kindOfSoldier` or `kindOfMove` still matches no case and draws nothing, and that must remain true. The state checks keep their order, so the stand-up branches still win over `kindOfMove`. The detection mark stays inside the else branch, so it is never drawn while an enemy is standing up. The sizes stay as they are: 40 by 75 for walking, ±78 for dead soldiers, 34 by 73 for the enemy Opp stand-up frame. The frame-selection argument to `getKeyFrame` stays as it is too, 1 for dead soldiers and 0 otherwise. The soldier comment that talks about "case 3" and "case 4/5" should be reworded in terms of `MOVE_RIGHT`, `MOVE_LEFT`, `MOVE_DEAD_LEFT` and `MOVE_DEAD_RIGHT`, so it stays accurate.

Beyond this renderer, the Level04, Level06 and Level07 renderers need the same treatment against their own soldier classes. Other level renderers probably do too. The entity classes, and wherever they assign `state` or `kindOfMove`, are probably the next place to use the names. That needs a look, but it is not required for this renderer to compile or behave the same.

A test should pin down that every constant equals the literal it replaces. For soldiers that means `STAND_UP_BACK` is 5, `STAND_UP_OPP` is 6, the colours run 0 to 3 and the moves run 0 to 5. For enemies it means the stand-up states are 4 and 5 and `STATE_REALIZED` is 2. Any drift there would silently change which sprite is drawn without a compile error. Where practical, a rendering check with a mocked batcher, taking one soldier per colour and move and one enemy per state, could confirm the same asset and dimensions are requested as before.